The message dialog's save button is held in a field called sendButton, but its id is saveButton and its click handler is setSaveButton. The mismatch confuses readers and needs a comment to explain it. The field name should match what the button is, without changing behaviour.

Right now the view binding finds R.id.saveButton and casts it into target.sendButton. A comment has to explain that the saveButton id lands in a field named sendButton. The debounced click listener calls setSaveButton, and unbind nulls sendButton. The only cause is the naming. The fragment declares the @BindView(R.id.saveButton) field as sendButton, so I rename it to saveButton there. The binding class has to follow in both places it touches the field: the cast and assignment in the constructor, and the null-out in unbind. The description strings passed to findRequiredView and castView should also say 'saveButton', or any error message would still point at a field that no longer exists.

With the names matching, the explanatory comment goes away. Nothing else in the binding changes: the id, the listener and setSaveButton all stay the same. I still need to search the fragment for other uses of sendButton. While I'm in the fragment, tag uses TouchedCrackDialogFragment's simple name, so it should use MessageDialogFragment's. The other renames in this cleanup are local variables and parameters, so they don't affect behaviour. For a test, I'd check that the button binds to the saveButton field, that a tap calls setSaveButton once, and that unbind clears the field.